The activity base classes and the login and subscriber tasks pass result and request codes as bare numbers: 1001 for quit, 1002 for logout, 1000 for the login screen and 1300 for help. They also repeat literal strings for URLs, error titles and data keys. These numbers only work if every screen agrees on them by hand. A typo or a drifted value silently breaks the quit and logout chain that unwinds the screens. The codes and keys should each be defined once in a shared place and referenced by name everywhere, with no change in behaviour.

Today NotLoggedActivity starts the help screen with request code 1300. Its quit dialog sets result 1001, on the parent if there is one and otherwise on itself. In onActivityResult it treats 1001 as "quit, pass it up, terminate and finish". It treats 1002 as "logout, pass it up, terminate and restart LoginActivity with request 1000". LoggedActivity writes the same numbers independently. LoginTask and SubscriberTask also use 1000 and their own literal strings. The comments have to explain what each number means, which tells me the meaning lives nowhere in the code itself.

The fix is to refer to the shared constants class in ch.orange.android.util, Const, which the other files import too. I'll use Const.REQUEST_QUIT, Const.REQUEST_LOGOUT, Const.REQUEST_LOGIN_ACTIVITY and Const.REQUEST_HELP_ACTIVITY. I could put private constants in each base class, but the quit code must match exactly between LoggedActivity, NotLoggedActivity and whatever else checks it. Per-class copies would recreate the drift problem. Something like an enum doesn't fit either, because setResult and startActivityForResult take plain ints. I'll also reword the comments so they describe quit and logout by meaning rather than by number. Then they stay true if a value ever moves.

The main risk is the values themselves. Const.REQUEST_QUIT has to equal what every other caller still compares against. If any activity I haven't converted still tests 1001 literally, the constants must keep the old numbers or that activity breaks. I need to search the whole project for leftover 1000, 1001, 1002 and 1300 literals. I also need to check any onActivityResult that compares against request codes rather than result codes. The constant names say "REQUEST" even for result codes, which is a bit confusing. They should still be distinct from each other, because quit and logout are told apart only by value.

A test should start a child that finishes with the quit result and assert that the parent passes it up and finishes. A child finishing with the logout result should make the parent pass it up and start LoginActivity with the login request code. It is also worth pinning that the quit, logout, login and help values are mutually distinct.